GameSession's method names are unclear and don't match what they do. For example, handleFlagEvent, updateUser, setLoginFinished and getPayCallback are hard to read at call sites. The callers should use clearer, consistent names so the session's state is easy to follow. Request handling must behave exactly as it does now.

In RequestManager, doRequest tells the session a request is in flight by calling GameSession.getInstance().handleFlagEvent(true). The dismiss path clears it with handleFlagEvent(false) after closing the loading dialog. The name says "event", but the method really just toggles a boolean. That is the problem: the call reads as if it dispatches something. I'm renaming the session's methods across the project so they say what they hold. This call becomes setEnabled. Alongside it, updateUser becomes setUser, setLoginFinished becomes setNeedsRelogin and getPayCallback becomes getOrderCallback. The arguments and the order of calls stay the same, so the rename changes no behaviour.

I won't add a wrapper or keep deprecated aliases. That would leave two names for the same flag. Every caller has to move together, including the dialogs, SdkNetActivity and the request classes that now read the user from GameSession. I still need a look for other callers of handleFlagEvent. A test should check that the flag is true while a request runs and false after dismiss, with or without a dialog.